On the map picker screen, each new tap leaves the old marker in place, so several pins pile up and it is unclear which location is selected. The embedded map also only hears about resume, so it likely does not pause, stop or release resources properly. Only the current pick should be marked, and the map should follow the screen's lifecycle.

Right now pick stores the new LatLng, looks up its address, adds a marker titled with that address, and updates tvAddress. It never removes the earlier marker, so markers pile up although only the last pick counts. Clearing the GoogleMap right before adding the new marker fixes that. Keeping a Marker reference and calling remove on it would also work, but clear is simpler. It also wipes any other overlays, so I still need to check that nothing else is drawn on this map.

The activity forwards onResume to mapView, but a MapView has to get the other lifecycle callbacks from its host too. Without them the map probably keeps running while paused and leaks on destroy. I'll add onStart, onPause, onStop and onDestroy. Each one forwards to mapView, calling the map before super on the way down. A test should check that repeated taps leave one marker whose title matches the shown address.